Our code keeps delegated property references and the unit result in its own local types, KPropertyRef, PropertyRef and UnitValue, where the Kotlin runtime already provides kotlin.reflect.KProperty and kotlin.Unit. The mismatch gets in the way whenever these values cross into Kotlin library code or code that expects the standard types, and it makes each preference and dispatch site harder to read. I want the delegated property arrays and the local variables that read from them to use the standard Kotlin types throughout. Behaviour should not change at all.

In this dispatch class, several branches pull a delegated property reference out of a static array before reading or writing a preference. WallpaperHolder.refs is read into a local array, and individual entries are then taken out for the status bar, scrollbar and tint preferences. HomeScreenOnboarding.refs[0] and FeatureOnboarding.refs[0] are read in the same way. Every one of these locals is typed as KPropertyRef, our own reference type. The references are only held in locals, and in the branches here they are never passed anywhere. The real work goes through BooleanPreference getValue and setValue.

The trouble is that the arrays these locals come from are moving to the standard kotlin.reflect.KProperty. In OnboardingAnalyticsPreferences2, propertyDelegates becomes a KProperty array filled with MutablePropertyReference1Impl. I expect WallpaperHolder.refs and the two onboarding refs arrays to move the same way, though I still need to check each of them. Once those declarations change, a KPropertyRef local no longer matches the element type, so the locals here have to change with the arrays. I need to import kotlin.reflect.KProperty. I will also import kotlin.Unit, to match the other files, where UnitValue.INSTANCE locals become typed as Unit.

I could keep KPropertyRef and cast at each read, or give it a bridge to KProperty. But that keeps two parallel reference types alive and adds casts that do nothing. Using the standard type directly is the smaller, clearer choice. The other dispatchers (ActionDispatcher3, ShortcutQueryFunction, OnboardingActions) get the same retyping of their PropertyRef locals. That keeps this file consistent with them.

Edge cases are few, because the locals are only assigned. The risk lies in the declarations. If any refs array keeps its old element type, this file will fail to compile, or will need a cast. So I should confirm the declared type of WallpaperHolder.refs, HomeScreenOnboarding.refs and FeatureOnboarding.refs before relying on this. The ordering of entries matters too. Index 0 is the status bar property, index 1 the scrollbar/labels one and index 2 the tint one, and the retyping must not disturb that. The onboarding branches still set the shown flag to true before navigating, and that order should stay as it is.

Testing is mostly a compile check, plus confirming nothing changed at runtime. That means the global settings dialog should still show the same switches with values read from statusBarPref, scrollbarPref and tintPref, and the tint switch should still appear only under its existing condition. Triggering either onboarding action should still persist shownPref as true. A test that reads each refs array and checks that its elements are KProperty instances with the expected names would pin down the new typing.